The appointment container no longer builds against the current shared code. The NetworkObject parameters it passes by name have been renamed. AppointmentModel now takes notes where it used to take password. The list types and the JSON mapper live elsewhere. Its Realm and JSON calls also use short, unclear method names that nobody can review. The Realm lookups filter UserCredential on an "appointmentId" field, although the stored row's key is its username. The container should compile against the current APIs, read plainly, and keep its behaviour the same: the same request ids, broadcasts and fallback values.

Right now AppointmentContainer builds its list NetworkObjects with the named arguments requestType, responseType and requestCallback, and the create, edit and delete variants pass requestType, params and requestCallback. Serialisation goes through an instance of m_2 using e() and b(). Realm work goes through AnalyticsTracker.getRealm() with single-letter calls such as u, t, y, b, c and s. getAppointmentById is the worst case. It builds a query, pokes at the underlying base realm, checks an internal flag, reads a row index and fetches the row by hand as an s0_2 before casting it to UserCredential. None of this says what it means, and the NetworkObject names it relies on no longer match the constructor.

The root cause is that the surrounding code has moved on. The other containers, such as ProcedureContainer and FactOrFictionContainer, now call NetworkObject with httpMethod for the verb, requestType for the 1002 array marker, requestData for the body and responseListener for the callback. They serialise with JsonMapper.toJson and parse with fromJson, and they query Realm through where, equalTo and findAll. This file has to follow the same vocabulary, or it stops compiling. The mapping is not a straight rename of each keyword. The old requestType becomes httpMethod, and the old responseType becomes requestType. I have to map each argument by meaning so that 1002 keeps marking the JSONArray responses.

For Realm I will use the standard operations. Save and edit become executeTransaction with insertOrUpdate, still inside the try/catch that swallows failures. Delete becomes where, equalTo, findAll and then deleteAllFromRealm, still with no catch, so exceptions keep reaching the caller as the comment says. getAppointmentById collapses to where, equalTo and findFirst. I could keep the manual row-index walk and only rename its pieces, but it leans on query internals, and findFirst expresses "first matching row, if any" directly. When nothing matches, findFirst gives null, and the existing elvis fallbacks still turn that into empty strings. "Never returns null" therefore still holds.

The filter field is the real edge case. The doc already says the returned appointmentId holds the stored username. UserCredential exposes username and password, and probably has no appointmentId field, so the current equalTo on "appointmentId" probably throws or matches nothing. I will filter on "username" in both the delete and the lookup. The argument to getAppointmentById is nullable, and equalTo with null should simply match no row, which then falls back to empty strings. That is worth confirming against the Realm version in use.

Other pieces have to line up. The list types import from q5, where AppointmentListType, CompletedAppointmentList and UpcomingAppointmentList now live. The m_2 and io.realm.s0_2 imports go, and json.JsonMapper comes in. AppointmentModel is built with notes instead of password, so the doc line that says the fields are both "" needs the same wording. The stored password still feeds notes, which looks odd, but that mapping is what the model now expects. The success handler's fromJson calls keep their casts to ArrayList and AppointmentModel and keep request id 5 for create and edit. I still need to check that JsonMapper.fromJson takes the class first and the string second, as m_2.b did.

A test should pin a few things down. getAppointmentById with an empty Realm should return empty strings for appointmentId and notes. With a stored UserCredential it should return that username and password, matched on username. deleteAppointmentFromRealm should remove only the rows with that username. The create, edit and delete builders should produce a NetworkObject whose requestData equals the JSON of the model, with request ids 5, 5 and 8. The list requests should still carry the 1002 marker under requestType.